The playlist switch behaviour still uses the old menu API. It asks the page for its "current group" and casts buttons to the generic Button type. Other behaviours now use the active-group accessor and the ActionButton type. This one should match them, so it keeps compiling against the updated menu classes and picks the playlist button on the default feature playlist and on other playlists as it does today.

Right now PlaylistSwitchAction reads the menu page's group through getCurrentGroup and casts the group's active button to Button. On the default feature playlist it walks the groups in order and casts each entry to Button. It stops at the first button whose MARK_NUMBER Integer equals the PSR5 value. On any other playlist it takes the first button of the first group, again cast to Button. The menu classes are moving to getActiveGroup, and their buttons are now ActionButton. Sibling behaviours such as HighlightSelectAction, BookmarksButtonAction, MenuFocusAction and DefaultFeatureSequence are being moved over the same way, so this file has to follow or it falls out of step.

I'll rename the accessor call and change the declared type and every cast to ActionButton. That covers the initial active button, the loop variable and the fallback first button. Nothing else should change. The search order, the first-match-wins rule and the fallback to the current group when nothing matches all stay as they are. So do the existing assumptions: every button carries an Integer MARK_NUMBER, and the playlist list is not empty. I'll keep those assumptions and not add guards here, since that would change behaviour in a pure API migration. A test should check that the matched button is the one whose MARK_NUMBER equals PSR5, that having no match leaves the active group's active button as the target, and that the non-default path picks the first button of the first group. I still need to check that getActiveButton's return type works with the ActionButton cast.